The SDK's API interface cannot reach the catalog or favourites endpoints. There is no way to read a product list feed or a product detail feed from the address the tab bar supplies. There is also no way to add a member favourite, remove one, fetch the member's favourite ids, or load the favourites screen's feed. The catalog and favourite features need these calls so they can show products, mark items as favourites, and list favourites. Without them those screens have no data.

The service interface today holds the auth, ebook, notification, check-in, weldetor and PR like/dislike calls, and nothing for catalog or favourites. The new data sources call the service directly: CatalogRemoteDataSource and YLFavoriteRemoteDataSource. So the endpoints have to live here. The catalog list and detail feeds, and the favourites layout, arrive as whatever address the tab bar gives. For those I use a bare GET with a Url parameter rather than a fixed path. Each one returns its typed JSON class, and the caller unwraps it through successBodyOrThrow or cacheableData.

Adding and removing a favourite are a POST and a DELETE on api/favorite with the id as a Path parameter. That means importing the DELETE annotation. The server's reply body on these is not something I need to model, so I return a raw ResponseBody rather than inventing a type. The favourite list is the awkward case. The server answers with an object keyed by favourite id with boolean values, not an array. I also type that as ResponseBody and let the data source parse it with its own Gson into a string-to-boolean map, keeping only the true entries. A short doc comment on that method records that the caller does the parsing.

A test should pin down a few things. An id mapped to false is not counted as a favourite. A null or empty body gives an empty set. The add and delete requests hit the id-specific path with the right verb. The Url-based calls use the passed address as given. Dependency wiring for the new data sources, repositories and use cases still needs a look.